The performance monitor, opened at start when the debug.show_performance_monitor setting is on, should show this program's own CPU load steadily. With one core kept busy it should read about 100 %, and never more than all cores together give. Readings that jump around make the monitor useless for judging load.

Today CpuSampler reads this.owner.sigar.getProcCpu(pid) on every pass. So each sample goes through whatever Sigar the panel's field points at in that moment. Sigar reports a process's percent as the load since the previous reading made by the same Sigar instance. If that field is replaced, or if other code reads through the same instance in between, the interval being measured is probably not the one I expect, and the figure goes wrong. I want the sampler to hold its own reference to one Sigar, taken once in the constructor, and to read only through that. I add a note explaining why it keeps its own.

I still need to check how the panel creates and shares its Sigar. The change does not touch the scaling by 100. For the test, I open the main window with the setting on and find the panel. I set the refresh to 2 s, because the library keeps a process's times for 2 s. Then I keep one thread busy and require several readings in a row to lie between 50 and 100 times the processor count.